Photos and videos taken with the camera widget end up only in an app-controlled directory, so on Android 10 and later they never show up in the user's shared Pictures or Movies collections. Callers need a way to ask that a capture also be published to a public relative path such as "Pictures/Shots". When it is, the returned result should point at the shared media entry rather than the private file. If publishing fails, the user should see the capture error instead of a broken result.

Right now, once a capture finishes, CameraActivity builds a CameraResult with the path, the video flag and the duration. It sets the result's URI to Uri.fromFile(file) and returns it through the result intent. Nothing reaches the system media collections. With scoped storage on API 29+, the usual way for an app to publish into shared storage is MediaStore with a RELATIVE_PATH. A file URI into the app's own directory does not help there.

I'll pick the relative path from mOptions according to isVideo: videoSavePublicRelativePath or photoSavePublicRelativePath. These option names probably still need to be added to CameraOptions, with builder setters. The new branch runs only when Build.VERSION.SDK_INT >= 29 and the path is non-empty. Older devices and callers that leave the path unset keep the current behaviour.

Inside the branch I insert a row with DISPLAY_NAME set to the existing name and RELATIVE_PATH set to the chosen path. The insert goes into the Video or Images EXTERNAL_CONTENT_URI. I swap the result's URI for the returned content URI, then copy the captured file into it via openOutputStream. Files.copy with the file's Path is fine because it only runs on API 29+. The local file stays where it is, so getPath still works. If the copy throws IOException, I show lib_camera_capture_error and return without setting a result.

Tests should be refactored around a shared takePhoto helper. A new test registers an output stream on ShadowContentResolver for the first Images content URI and captures with "Pictures/Shots". It then asserts three things: the returned URI matches that content URI, the insert carries the RELATIVE_PATH, and the stored byte count equals the local file's length.